Screens built on the shared fragment base get a brand-new layout binding every time the binding is read, so the views code touches are not the views on screen. Each fragment view should have exactly one binding, and dependency injection must keep working.

Right now NewsFragment overrides an abstract viewBinding property whose getter calls FragmentNewsBinding.inflate(layoutInflater). Every read therefore inflates a fresh, detached hierarchy. Whatever the base returns as the view is one instance, and anything the fragment later sets through viewBinding lands on another. I want the base to ask for the binding once, in onCreateView, and hold it in a binding property until onDestroyView. So the hook becomes getViewBinding(), a function whose name reads as a factory. Wrapping the old property in lazy is not an option: it would outlive view recreation, which the adapter in this class, built once per fragment instance, does but the binding must not do.

NewsFragment will extend Hilt_NewsFragment, which extends BaseFragment<FragmentNewsBinding, NewsViewModel>. That class handles injection on attach, context wrapping and Hilt's view-model factory, so I drop the direct BaseFragment import here. BooksFragment, EBusinessCardFragment, TermsAndConditionsFragment and RegulationsFragment need the same override change. Any other subclass still reading viewBinding needs a look. A test should check three things. Inflation happens once per onCreateView. The returned view is binding.root. After view recreation, a new binding is created and the adapter reattaches to it.